The Avro record wrappers still embed schemas whose namespaces begin with "es.smarting", but the Java classes now live under "es.valsatra", as references such as es.valsatra.motorcloud.apis.paymentapi.data.PaymentRequired show. The schema full names should match the packages so that schema lookup and resolution against the actual classes stay consistent. This includes CommandBatchResponseSerializableRecord and its nested CommandResponseSerializableRecord item type.

At present, CommandBatchResponseSerializableRecord parses a SCHEMA$ whose namespace is "es.smarting.smartcardbach.data". Nested records with no namespace of their own take the enclosing one, so the inline CommandResponseSerializableRecord item type also resolves to the "es.smarting" namespace. Other code references classes under "es.valsatra", so the schema full names probably no longer match the Java packages. Anything that turns a schema full name into a class, such as Avro's specific data lookup, would then miss. The fix is to change only the namespace segment inside the JSON string. Field names, types, defaults and the java-class hint stay as they are. I would rather not rebuild the schema by hand or reflect it from the class, because the other record wrappers all embed a literal SCHEMA$ and should follow one pattern.

The same rename has to happen in every sibling record: CommandBatchSerializableRecord, CommandResponseSerializableRecord, ProfileListRecord, ResourcesVersionsResponseRecord, TMobilitatTicketDataRecord, PaymentRequiredRecord, PaycometIFrameInfoRecord and any others. The nested CommandResponseSerializableRecord in this file must end up with the same full name as its standalone schema, or it would be treated as a different type. I should search the project for any remaining "es.smarting" strings. Data that was already serialized carries the old full names, so readers that resolve against it may need aliases. That still needs a look. A test should parse SCHEMA$, assert that getFullName() equals the package-qualified class name, and check that the nested item schema's full name equals CommandResponseSerializableRecord.SCHEMA$'s full name.